The login screen keeps two of its popup dialogs in fields named `dialog1` and `dialog4`. These names say nothing about what each dialog is for. One asks whether an existing account should be linked ("该账号已存在，是否马上进行关联？"). The other asks the user to bind a phone number. Because of the numbered names, anyone reading the dismiss and show calls has to scroll back to work out which popup is meant. That makes mistakes easy in a large activity. Please give these fields descriptive names so each one states its purpose. Behaviour must not change.

The activity keeps several AlertDialog fields. Two of them are named by number. `dialog1` is declared just above the method that reuses the bound-account layout. That method builds the dialog from `alertBuilder`, wires a delete icon and a skip text to dismiss it and call `finish()`, pins the window to the top with a width of display width minus 12, a `y` of 150 and alpha 0.8, and then shows it. After showing it, the method sets the text to the "account exists, associate now?" prompt and the button label "马上关联". `dialog4` is declared further down next to `loginPhoneEditText`, `loginPassEditText` and `phoneNumAlert`. It is built the same way in the method that shows the phone-binding popup with a "确定" button and the third-party section hidden.

There is no bug here. The only problem is that `dialog1` and `dialog4` carry no meaning. The numbering also hints that other numbered dialogs once existed or may exist, which invites confusing one with another. `phoneNumAlert` already sits beside `dialog4` and is already a descriptive name, so naming the other two by purpose matches that style. I'll use `isAssociateDialog` for the association prompt, since the method asks whether to associate. I'll use `boundPhoneNumDialog` for the phone-binding popup.

I'm keeping them as fields instead of turning them into locals, even though each is only used inside its own method and its anonymous listeners. A local would have to be effectively final to be captured, and other code may rely on these fields existing. Before narrowing scope I'd need to check whether any other place in the activity references them. Renaming alone is the smallest change that delivers the clarity asked for. Extracting the repeated window-layout code into a helper is also tempting, but it is a separate concern and I'll leave it.

Every reference has to move together. For each dialog that means the declaration, the `create()` assignment, both dismiss calls in the listeners, the `getWindow()` call and the `show()` call. The new names must not clash with existing members. `phoneNumAlert` is different enough from `boundPhoneNumDialog`, but I still need to search the activity for any leftover `dialog1` or `dialog4` use outside these two methods. Any missed reference would fail to compile, so the compiler will catch it. I should also check that no reflection or string lookup uses these field names, which is probably not the case for private fields.

There are no new behaviour paths to test. A quick manual check or UI test should confirm that both popups still appear at the top with the same texts, and that the close and skip actions still dismiss the dialog and finish the activity.